The live section loader in ChannelCoroutine is out of step with LiveStreamController. It still talks to the controller through old member names such as streams, state, setState, item, attempts, job, paused and play. The controller now exposes its feeds, state, polling jobs and playback entry point under different names and uses PlaybackState2 throughout. The loader should work against the controller as it is now, with unchanged behaviour.

Today loadLiveSection takes its list and loading flows from live.streams and live.state. It reports missing, upcoming or offline through live.setState, records the item in live.item, and starts playback by clearing live.attempts, cancelling live.job, unpausing live.paused and calling live.play(0). The controller has moved to allFeeds, playbackState, currentItem, triedFeeds, upcomingPollerJob, isPaused, applyUiState and loadFeed. Its playbackState flow and applyUiState now carry PlaybackState2, matching the values this loader already passes. I could keep compatibility aliases on the controller, but that leaves two names for the same state. Renaming the call sites keeps a single vocabulary shared with LiveChannelOverlay and LivePlayerActivity, which are moving to the same names.

The logic itself stays as it is. A non-forced load still clears and shows loading. A null pair still means missing. An empty list still picks upcoming or offline from item.status. A non-empty list still resets tried feeds, cancels the upcoming poller and starts at index 0. One thing to confirm is that the old job maps to upcomingPollerJob and not to feedPollerJob; loadFeed guards its own feed poller, so cancelling the upcoming poller looks right. A test should pin each branch: null pair gives missing, empty list with "upcoming" gives upcoming, any other status gives offline, and a non-empty list leaves playing, unpaused, at feed 0.